Today any page the WebView ends up on gets camera and microphone access, can point the update check at any server, and can load plain-http scripts into https pages. Only the portal's and the recording site's https pages should get these abilities.

Right now MainActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so http scripts run inside https pages. MyWebChromeClient.onPermissionRequest grants every getUserMedia request without checking the origin. JavaScriptInterface.checkUpdate accepts whatever URL the page passes in. Nothing ties these abilities to the portal. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so http images and media still load but http scripts don't. I'll also add one static helper in MainActivity that both the chrome client and the interface can call. It requires the https scheme and either the exact portal host, the recording host, or a subdomain of the recording host. I'd rather share one check than keep host lists in two places.

The helper wraps its input in String.valueOf, so a null URL or host is rejected instead of throwing. In checkUpdate, the host check belongs inside the runnable, probably because webView.getUrl() is expected to run on the UI thread. Tests should pin down the new mixed-content mode, granting for the recording origin and denying for any other origin, and that checkUpdate from another site makes no request.